A device that allows no direct connection, such as the watch at 10:00:00:00:00:C1, still shows a pop-up when it advertises. That pop-up's connect button has to connect it over the classic profiles and then show the finished state. There is no test covering this path yet, so it could break without anyone noticing.

The pop-up dialog tests cover connecting a device from its pop-up and swapping the pop-up when another device connects. They do not cover the watch, which needs a classic (BR/EDR) connection instead of a direct one. Other tests already use the StandInDevice model for device info: they query it with GetTargetInfoCmd instead of building TargetInfoResponse objects by hand. That means the watch can be driven the same way here. I make it advertise with setAdvAction(2) and wait for the pop-up.

The test should check several things in order. The pop-up title reads "Watch C". Clicking product_message_connect_btn leaves the BtManager in isBrEdrConnecting straight away, which proves the classic route was taken. Once the watch reports connected, the finish text appears and the connect button's text is gone. I wait on a condition rather than sleeping for a fixed time, because the connection finishes asynchronously.